SchemaRowset no longer compiles against the reorganised query-engine APIs. It still imports the collection interface from its old package and still uses the retired open-state constant names. It also reads schema rowset info through field names and types that the info structure now calls column names and types. The class should build and behave exactly as before on the current APIs, so schema rowsets keep reporting their open state and columns correctly.

SchemaRowset reports its open state from whether it holds an iterator. It answers notOpen when the iterator is null and open otherwise. It builds its fields by walking the schema source's SchemaRowsetInfo in parallel over fieldNames and fieldTypes, after asserting that the two lists have the same size. It also maps each name to a 1-based index for lookup. All of this is correct in behaviour. What breaks it is that the names it depends on have moved. ICollectionBase now lives under the dranetor common collection package rather than the jalrolor one. OpenState uses CLOSED and OPEN. SchemaRowsetInfo presumably exposes columnNames and columnTypes. Rowset receives the same import and OpenState renames, so this is a coordinated rename across the query engine.

I am treating this as a pure rename and not adding shims or aliases for the old names. Keeping the old ones around would leave two spellings for the same state. It would also invite drift between Rowset and SchemaRowset. The mapping is one to one: notOpen becomes CLOSED and open becomes OPEN. The null-iterator check stays as it is. The size-equality assertion, the parallel iteration and the 1-based index all stay unchanged. Only the member names they read change.

I should still check any other places that read SchemaRowsetInfo members or OpenState values and update them too. A test should confirm two things. First, getOpenState returns CLOSED before opening and OPEN once the iterator exists. Second, column lookup by name still yields 1-based indexes that match the order of columnNames.